Tapping the camera button on the photo picker hands the camera app a file:// location in shared external storage, and to do that it wipes the app's StrictMode VM policy for the whole process. On newer Android versions handing out raw file paths is disallowed, and writing to shared storage is undesirable. The capture should go to a file the app owns, and the process-wide policy should be left alone.

Right now onClick in CameraCaptureClickListener replaces the VM policy with an empty StrictMode.VmPolicy so that Uri.fromFile on a file under Environment.getExternalStorageDirectory() can be put in the IMAGE_CAPTURE intent's "output" extra. That policy change is process-wide and only exists to get around the file:// exposure check. I'll follow what the chat camera listener does in the same change. I'll create the file under view.getContext().getFilesDir() and get a content Uri through FileProvider.getUriForFile with the "com.brarovex.humsafar.fileprovider" authority. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into that Uri. This makes the StrictMode call unnecessary. The Uri is still assigned to fragment.photoUri before launch, and the request code stays 1002.

Several things elsewhere still need a look. A provider with that authority has to be declared in the manifest, with a paths resource that covers the files directory. The result handler probably reads photoUri, and it may expect a file path rather than a content Uri. A test should check that the launched intent carries a content:// output Uri with the write-grant flag, and that photoUri equals that Uri.